The dashboard step view no longer lines up with the shared click-listener contract, which now passes a nullable item, or with how its generated binding is set. It needs to be brought in line so the project builds and the step card behaves as before.

The step view's `onHolderClicked` still declares `data` as non-null `Any`. The shared `GeneralBindingListener` now passes a nullable item, so the override has to take `Any?`. The body only casts `data as String`. That cast already throws `ClassCastException` for a non-String, and a null fails it too, so nothing silently changes. The other implementers are getting the same `Any?` signature, and I'm keeping this one consistent with them.

For the binding, I'm swapping the property-style assignments for explicit `setListener`, `setSteps` and `setStepGoal` calls. That matches how the water and activity dashboard views now write to their bindings, and it doesn't depend on property syntax resolving on the generated class. The values passed are still `stepData.stepCount` and `stepData.stepGoal`. A check should confirm that the view compiles against the listener interface, that the layout clicks still reach `onClick`, and that `setStepsData` still shows the step count and goal.